The grid parameter screen reads its seven input fields into locals called string1 through string7 (and str1 in one place). That happens twice: once in the validation path and once where the values are collected into the list sent to the device. Nothing in those names says which parameter each one holds. A reader has to trace every local back to its editText to know whether it is the fault recovery time, a reconnection voltage or frequency limit, or a reactive power voltage. Please rename them so each name states the parameter it carries. Behaviour must stay exactly the same.

Two methods read the seven edit fields the same way. In both, editText1 through editText7 are trimmed into strings. The validation path calls them string1 to string7. The collecting method calls the first one str1 and the rest string2 to string7. Validation checks each string against the bounds of its bean: getErrAutoGridTime, getGridRecVolUpper, getGridRecVolLower, getGridRecFreUpper, getGridRecFreLower, getReacPowerTriggerV and getReacPowerExitV. The collecting method appends the seven strings to arrayList after scfs, pqms and dwgzzdkj. The code works, but a reviewer cannot tell which value is which without counting.

The mapping can be read straight from the validation code. string1 goes with editText1 and the errAutoGridTime bounds. string2 and string3 go with the grid reconnection voltage upper and lower limits. string4 and string5 go with the frequency upper and lower limits. string6 and string7 go with the reactive power trigger and exit voltages. So I will name each local after its bean getter plus an Input suffix: errAutoGridTimeInput, gridRecVolUpperInput, gridRecVolLowerInput, gridRecFreUpperInput, gridRecFreLowerInput, reacPowerTriggerVInput and reacPowerExitVInput. Tying the names to the getters means a reader can match each check to its bounds at a glance. The suffix shows that the local is raw text from the user, not a parsed number or a bean field.

One option is to rename the editText fields and the rl layout containers as well. I am leaving those alone. They are probably bound to view IDs or referenced elsewhere in the class, so renaming them widens the change and its risk. A second option is to pull the repeated block of seven reads into a shared helper. That changes structure, not just naming, and would make this harder to review. Here I only rename locals, and I use the same names in both methods so the link between them is obvious.

The order in arrayList matters. Whatever consumes that list almost certainly reads it by position. I must keep the order as fault recovery time, voltage upper, voltage lower, frequency upper, frequency lower, trigger, exit, which matches the comment above the method. No bound, condition or editText argument changes. The redundant TextUtils.isEmpty checks in the nested ifs for fields five to seven also stay as they are, since removing them is outside this rename.

The two methods are separate scopes, so reusing identical names causes no clash. I should still check that none of the new names shadows a field in the class. The list8 and other list variables are untouched. Nothing outside these two methods needs to change, because the locals never escape them except through arrayList's contents.

For tests, a check on the collecting method should fill the seven fields with distinct values. It should assert that they land at the expected positions after the spinner-derived entries. That catches any accidental swap, for example between the upper and lower limits. For validation, one out-of-range value per field should still make the method return false, with the error shown on the matching editText. Empty fields should still pass. The existing behaviour, where fields are checked only when their container is VISIBLE, should hold exactly as before.